The HTTP layer cannot start: the JSON media type name in HttpStore reads empty, and parsing an empty name throws while the object initialises, so no request ever goes out. Requests should still be sent, just without a content type. Headers added through putHeader must also reach the interceptor that actually stamps outgoing requests. The request-body converter needs to read HttpStore.logEnabled, so that flag has to be visible outside HttpStore.

Today HttpStore builds jsonMediaType by calling toMediaType() on a hidden string that reads empty. That call throws on a name it cannot parse, and because it runs in the object's property initialiser, the first touch of HttpStore fails. GsonRequestBodyConverter has the same problem in its companion, plus a Charset.forName on another empty name. I am using toMediaTypeOrNull() so the field simply becomes null. OkHttp's toRequestBody accepts a null media type, so bodies go out without a content type instead of crashing. I prefer this to inventing a literal type string, because the name stays whatever the decoder yields. In the converter, the charset lookup falls back to UTF-8 when the name is unusable. I am adding a comment at the field to explain why it can be null.

The client chain currently adds HeaderHolder and RequestInterceptor. HeaderInterceptor now does the header work, so the chain should add only that one, and putHeader should write into HeaderInterceptor.headers, which is becoming a public @JvmField. logEnabled loses its private modifier because the converter checks HttpStore.logEnabled before logging the body. Other uses of jsonMediaType and of the old interceptors still need a look. A test should pin down three things: HttpStore initialises without throwing, a request built from it carries a null content type, and a header set through putHeader shows up on the outgoing request.